Nothing checks how a case's video list is built when some of its meetings have no order time. Such meetings are easy to drop by mistake, or to trip over when the earliest date is worked out, and either fault would go unnoticed. I want a regression test for this. Every video the referee service returns for a case should appear on the mediation response, including ones without an order time. The response's mediation month should come from the earliest video that does have an order time. The point is to make this behaviour fixed and visible.

`MediationCaseUtil.obtainVideos` takes a `MediationResponseDTO` and the wrapped result of the referee's case-meeting list. It fills in the response's videos and its `getMediationInMonth` value. The month probably comes from the earliest `orderTime` among the `CaseMeetingListResDTO` entries. I still need to read the utility to see exactly how it handles a null `orderTime`. I am not changing production code here. I only want this behaviour pinned in `MastiffJobsTest`, next to the other job tests, so a later refactor cannot quietly break it.

The fixture is small but covers the cases that matter. The first meeting has only an id and no order time. It comes first in the list, so code that sorts or takes the first element without guarding nulls would be exposed. The second meeting is dated 2024-03-05 and the third 2024-05-05. That makes the earliest dated video clearly different from the latest and from list order.

I build the list with the test class's existing `list(...)` JSON helper and wrap it with `success(...)`, the same way other tests fake API answers. This keeps the test consistent with the file and avoids hand-building DTOs. It needs imports for `MediationResponseDTO`, `MediationCaseUtil` and `CaseMeetingListResDTO`.

The test should check two things. First, all three videos end up on the response, so the undated one is not filtered out. Second, the mediation month is "2024-03", which is the earliest dated month in year-month form. It must not be null because of the undated entry, and it must not be the May date. I leave out finer detail, such as the order of the videos on the response, because nothing here says that order is intended.